Level 57's screen class doesn't build. Its constructor runs the context and levelManager argument checks before calling the superclass constructor, which Java rejects. It also uses an inflater field name and level interface that seem out of step with the rest of the levels. Level 57 needs to compile and open like the other levels.

Right now the Level57Page constructor calls y5_2.h on context and levelManager first and only then calls super(context, levelManager, n, …). Java needs the super call to be the first statement, so the class won't compile. I'll move super to the top and keep the two checks right after it, the same order Level48Page is getting. The catch is that a null argument now reaches the BaseLevelScreen constructor before it is checked. A null context probably fails there with a less clear error. I accept that, because the checks can't run earlier without a helper, and no other level uses one.

The binding factory is passed as Level57BindingInflater.INSTANCE. Other levels are split between INFLATER and INSTANCE, so I still need to check which field Level57BindingInflater actually exposes. I'm switching to INFLATER, like Level48Page. I'm also replacing the LevelTipsProvider import and implements clause with cb.SumLevel, which is probably the contract level 57 is meant to follow. I need to confirm its methods match the existing overrides. A test should build the page with a real context and check that the binding inflates and the tips come back.